In the video clips screen, the helper that records a camera action is named as if it sends a network request. It only builds a DeviceEvent for the current user and home and logs it. The misleading name makes callers hard to read. The name should match what the method does.

The private method `sendRequest(String action)` builds a DeviceEvent of type "action" from the container's user and current home. Its own comment already calls it logging a camera action. The real requests go through `FetchClipsTask` and `DeleteVideoTask`, which run right after it on the executor. So at the "getClipFromCamera" and "deleteVideo" call sites, the name wrongly suggests the request happens twice. Renaming it to `logAction` fixes this without changing behaviour. I could instead rewrite the comment to explain the old name, but that leaves the confusion at every call site.

The method is private, so the only callers to update are the two call sites. The same cleanup applies to other misnamed methods. In DashboardCameraActivity, `removeCameraFromHome` saves the notification switch state, and `setCameraEnabled` records recording status. Their callers in UpdateSettingsTask and StartStopRecordTask need the same renames. Nothing observable changes, so a build that compiles plus the existing behaviour is enough.